Several robustness bugs in the qualification/assignment evaluation service cause crashes or corrupted state. Building a list from column-keyed map entries throws when keys arrive out of order or have gaps. Expanding JavaBean expressions breaks when a resolved value contains dollar signs or backslashes. Merging entries fails when no database entry exists. The filter data access and full-text search settings stay applied on the call context if the entry lookup throws. Group expansion tries to load users for an empty reference value. Each case should degrade gracefully rather than fail or leak state.

The column-key conversion loops over map entries and calls out.add(index, value). List.add with an index throws IndexOutOfBoundsException when the index is past the current size, and it shifts later elements when it is not. That means iteration order and any gap in the column numbers can break it. I plan to pad the list with nulls until it is large enough and then call set at the index. That keeps each value at its column position no matter the order, and any gap stays null. A test should feed keys out of order and with a gap and check the positions.

In expression expansion, m.appendReplacement treats $ in the replacement as a group reference and \ as an escape character. A resolved value such as a price or a Windows path then throws or gets mangled. Wrapping it in Matcher.quoteReplacement makes it literal. For the merge, dbEntry can probably be null there, since the preceding dbEntry.get(4) sits in an empty try/catch. I fall back to txnEntry alone rather than dereferencing null.

The entry-search method calls applyFilterDataAccess and setFTSearchInCallContext at the top and resets both only at the end. There is already a catch that suppresses some errors, but anything that escapes it skips the reset and leaves the call context altered for later work. I am wrapping the body from the sourceForm setup through the return in try/finally, with both reset calls in the finally block. The two removeErrorMessage calls stay on the normal path before the return, as they are today. A test should throw from inside the lookup and assert that the context is restored.

For groups, expandReferencesInString can yield null or a blank string when the group reference resolves to nothing. Passing that to loadUsersData is pointless at best, so I guard on non-null and non-blank and leave ret as it was. I still need to check what ret is initialized to, so that callers get an empty result rather than null.